After a user creates a new Porto card in the insurer quote flow and confirms the sheet, the app opens the generic insurer quote payment screen. It does not carry the current pre-checkout. The new card should instead be used to pay the same pre-checkout, so the purchase continues where the user left off.

In InsurerQuoteCreatePortoCardActivity, when the bottom sheet returns BottomSheetBase.RESULT_OK, the code builds an intent for InsurerQuotePaymentActivity and launches it through resultLauncher. Any other result sends the user back with openInsurerQuoteHome(true). The payment intent carries no extras, so the next screen has no idea which pre-checkout the new card belongs to. That is probably why the flow breaks. The screen that already knows how to pay with a stored Porto card is InsurerQuoteExistingPortoCardActivity. Once the card is created, it is an existing card, so I will route to that screen and pass preCheckoutId under "PRE_CHECKOUT_ID_EXTRA". I need to confirm that this is the key it reads.

I keep launching through resultLauncher, so its OK result can still finish this screen as the comment says. The non-OK branch stays the same. I still need to check that preCheckoutId is set before the sheet can confirm. A test should assert that confirming launches the existing-card activity with the same pre-checkout id. It should also assert that dismissing the sheet still opens the insurer quote home.